Every stub-server test ends with the same hand-written teardown: stop the server, then clear the base-URL system property. Any suite that forgets the second step leaks the property into later tests. Teardown should be one shared call, so the sequence cannot drift.

Right now PaymentsActivityTest's @After method stops the StubServer and then clears StubServer.BASE_URL_PROPERTY by hand. The same two lines appear across many suites. Some do it per test in @After, others once per class in a companion @AfterClass @JvmStatic method. If any copy drops the clearProperty call, or the teardown ever needs another step, the suites will disagree. A stale base URL could then point later tests at a server that no longer runs. I'll route all of them through one helper, AppTestKit.stop(server), written as an expression-bodied function.

A base class or JUnit rule would also work, but the suites use both @After and @AfterClass lifecycles. A plain static helper fits both without changing how the server is created. For the @JvmStatic companion methods, the expression body has to still compile to a void static method JUnit accepts. That means AppTestKit.stop should return Unit, which I still need to confirm. Each file needs the import. A test should check that the property is cleared after stop.